The chart fragments gate their fill styling on the Android SDK level through an opaque charting-library reference, `com.github.mikephil.charting.j.h` and its `d()` call. It is unclear what this does, and it ties the code to an internal class of the library. The fragments should use the library's public, readable utility for the SDK check. Fill behaviour must stay the same: a drawable fill at level 18 and above, and a plain colour below that.

In the before-yesterday chart fragment, each of the three places that build a `LineDataSet` with `setDrawFilled(true)` asks `h.d() >= 18`. When that is true, a themed drawable from `a.a(h(), ThemeColors.FILL_DRAWABLE)` goes into `setFillDrawable`. Otherwise the code falls into an else branch, probably one that sets a fill colour. The name `h.d()` says nothing about what it returns, and the reader has to trust that it is the SDK version. I'm replacing the import with `com.github.mikephil.charting.utils.Utils` and calling `Utils.getSDKInt()`. That is the charting library's own named helper for the same check, so the threshold of 18 and both branches stay exactly as they are.

I'm not swapping in `Build.VERSION.SDK_INT` directly. The library helper keeps the call consistent with the rest of the chart code, and the today chart fragment gets the same edit. Other fragments that still import `charting.j.h` need a look so the old reference is gone everywhere. I should also confirm that the library version in use really exposes `Utils.getSDKInt()`. Any test would pin down two things: on level 18 or higher a fill drawable is set, and below 18 the colour fallback is used.